The ad code in StartActivity calls methods with short, unclear names (b(), a(), c(), d()) on the ad request builder, the interstitial and the ad listeners. These are not the Google Mobile Ads SDK's documented methods, so the code is hard to follow and probably does not build or hook into the SDK's callbacks. The banner may never appear, and the menu buttons may not open their screens after an interstitial closes. Please make the banner and interstitial code use the SDK's documented API, with the same test devices and the same visible behaviour. The other screens that show ads need the same fix.

Right now `loadBannerAd` builds an `AdRequest.Builder` and registers a test device with `b(...)`. It gets the request from `a()`, loads it into the `AdView`, and then sets an `AdListener` whose `d()` override makes the banner visible. The four menu handlers, `chooseBtn`, `defaultBG`, `dialpad` and `setting`, all follow the same pattern. They check `interstitialAd.b()`, call `c()`, and set a listener whose `a()` override does three things: calls `super.a()`, loads a fresh request built with `b(...)`/`a()`, and starts the target activity. `onCreate` creates the single `InterstitialAd`, sets its unit id from `R.string.interstitial_full_screen`, and loads it once the same way.

None of those one-letter names is part of the SDK's public surface as I know it. The builder exposes `addTestDevice` and `build`, the interstitial exposes `isLoaded` and `show`, and `AdListener` exposes `onAdLoaded` and `onAdClosed`. With `@Override` on `d()` and `a()`, the compiler probably rejects these listeners outright. Even if something matching did compile, the SDK would never call those methods. The banner would stay hidden, and a closed interstitial would neither reload nor navigate. The fix is to call the documented methods directly.

I am mapping each call to its documented equivalent one for one and leaving the control flow exactly as it is. The four button handlers are near copies, and it is tempting to fold them into one helper that takes the target activity class. I am not doing that here. The goal is that the code binds to the real API, and mixing in a restructuring would make it harder to confirm that behaviour is unchanged. The fallback path, where the interstitial is not loaded and the target opens at once, stays as it is.

A few details need care. The Javadoc comments on `loadBannerAd` and `chooseBtn` and the inline comments in `chooseBtn` and `onCreate` name `d()`, `a()`, `b()` and `c()`. They have to describe `onAdLoaded`, `onAdClosed`, `isLoaded` and `show` instead, or they become misleading. The test device strings must not move. The banner uses "B3EEABB8EE11C2BE770B684D95219ECB" and every interstitial request uses "1E46532ED460E8D8451AD9317AD44581". Mixing them up would turn live ads on for a test device. The first override in the banner listener, the failure one, also needs a look to confirm it is already the SDK's failure callback.

The same problem exists elsewhere. `ButtonActivity` and `DefaultBGActivity` refer to `com.google.android.gms.ads.c_2.a_2`, `c_2` and `a_2` by full name. They call `adView.a(...)` and override `d()` and `a(int)`. They need imports for `AdListener` and `AdRequest`, `loadAd`, `onAdLoaded` and `onAdFailedToLoad`, and their comments mentioning `a(int)` updated too. `DialActivity` and `HomeActivity` use the proper classes but the same short builder and listener calls, including `HomeActivity`'s interstitial setup. Any other screen with ads probably needs checking for the same calls.

The first check is that the project compiles against the Play Services ads library. Beyond that, a test should pin the behaviour. A banner becomes visible when its load succeeds and is hidden on failure. Tapping each of the four menu buttons while an interstitial is loaded shows it and opens the matching activity only after it closes, and it triggers a new load. Tapping while no interstitial is loaded opens the activity at once. Confirming that the outgoing requests carry the expected test device id would catch any swap of the two strings.